The compose lambdas in this file cast router children to a standalone `ChildCreated` type, but the router hands out Decompose's created-child type. The casts should name that library type so the screen content compiles and resolves its scope context against the real child objects.

In `ComposeLambdaHost`, selectors 0 and 1 each take `arg1`, cast it to `ChildCreated`, and read `it.context` as a `ScopeContextElement`. The children come from Decompose, so the type to name is the nested `Child.Created` from `com.arkivanov.decompose`. A stray `ChildCreated` type either fails to compile or makes the cast throw at runtime. Other code already points to the Decompose type: the dismiss reference descriptor mentions `Child$Created`. I want to reference the library class directly instead of keeping a local alias that has to be kept in step with it.

The fix here is small. I add the `com.arkivanov.decompose.Child` import and change both casts to `Child.Created`. I leave the `it.context` access as it is, though whether that field is reachable on the library class probably still needs a check. The same rename is needed in every other file that casts to `ChildCreated`. A test should drive both selectors with a real created child and check that the scope is read without a cast failure.